The local variables that hold database and download query results in the battery optimization fragment are all called `cursor`. The same generic name is used in several unrelated places, including the saved meditations list. This makes the code harder to scan and to search, and it clutters the long download status block. I want those locals renamed in this fragment, in step with the renaming in the saved meditations fragment. Nothing should change at runtime: the same rows are read, the same download status is reported, and every result set is still closed.

The fragment reads query results in two places. The first loads a saved meditation. It queries the "meditations" table through `repository.store.database` with a selection built by `HashKeys.hashFor("id = ", savedMeditationId)`. If `moveToFirst` succeeds, it looks up the column indices for url, image_url, name, description, coursename, courselevel, finish_text, mode, theme and ispayed, then builds a `SavedMeditationModel` from them. It closes the result afterwards. The second place polls `DownloadManager` by id and reads `COLUMN_STATUS`. In the running state it also reads the total size and the bytes downloaded so far to compute a percentage, and it closes the result at the end of the try block. Both blocks name their result `cursor`.

There is no functional fault to fix. The need is readability and consistency. I am renaming the matching local in the saved meditations fragment to `query` as part of the same effort. In this file I cannot simply copy that name. The download block already declares a `DownloadManager.Query` called `query` and passes it to `downloadManager.query(query)`, so a second local with that name in the same scope would not compile. I will use a short `c` for the result in both blocks here. It is distinct from `query`, and it makes the long chains of getColumnIndex, getString and getInt calls easier to read. I considered `result` or `rows`, but a short name works better in the dense constructor call, and the `Cursor` type on the declaration already says what it is.

A rename looks mechanical, but every use has to change together. In the meditation block that means the query call, `moveToFirst`, the ten index lookups, the ten getters inside the `SavedMeditationModel` constructor and the `close` call. In the download block it means the query, `moveToFirst`, the status index and value, the two index lookups and two getters in the `STATUS_RUNNING` case, and the final `close`. The `STATUS_SUCCESSFUL` case and the cases between it and the running case probably also use the result. I need to check them and update any reference there, or the build breaks. I also need to check that no other local, parameter or field named `c` is already in scope in either method. Otherwise the new local would shadow it or fail to compile.

Behaviour has to stay exactly the same. That means the same column names and the same order of arguments to `SavedMeditationModel`. The `savedMeditation != null` check after the block still decides what happens next. In the download block, `repost` and `downloadInProgress` are still updated as before. The progress rule stays as it is: an unknown size of -1 leaves progress at 0, and otherwise it is downloaded times 100 over size. The comments around it keep describing the same logic.

Beyond this file and the saved meditations fragment, other files are part of the same rename effort. I should grep the project for leftover `cursor` locals so the naming ends up consistent. I should also check that nothing refers to these locals by name, such as a debugger watch or a lint suppression tied to them.

For testing, compiling is the main guard, because a missed reference fails the build. I would still confirm that opening a saved meditation loads the same fields as before, including the paid flag. I would also confirm that a running download reports the same progress, and that a size of -1 still shows 0. Any existing tests for loading saved meditations or tracking downloads should pass without changes.